Login has three problems. A network failure during account login gives the user no feedback at all. The raw login response gets written to the log. And the locally stored family members are wiped on a code==1 reply before the member list is saved, so a failure in between can leave the device with an empty or partial member list. Login should report network failures, keep the response body out of the log, and replace family members all at once.

Right now the onFailure callback of the account-login request is empty, so when the request fails nothing is shown to the user. onResponse logs the full response string with Log.e, and the response probably carries account data that doesn't belong in a log. In a later nested callback, once code==1 comes back, the code calls new Delete().from(FamilyMember.class).execute() first and only then builds a FamilyMember with memberId 0 and the nickname. The list of familyMembers is saved separately, inside an ActiveAndroid transaction.

I'll call the existing showLoginFail() from onFailure, and I'll log only a marker instead of the whole response. I'm moving the delete into the transaction, just ahead of the save loop, so clearing and re-inserting happen as one unit. I need to check whether the memberId-0 record built earlier is saved before the transaction runs. If it is, the new delete would wipe it as well, so the order should be confirmed. A test should check three things: a failure shows the login-fail UI, a successful login leaves exactly the server's members in storage, and the old rows survive if the save throws.